The fiat-to-coin conversion screen crashes or behaves wrongly on phones set to locales that use a comma as the decimal separator, such as German or French. Entering an amount produces text like "14,285714" in the other field, which the app then fails to read back as a number. Typing a partial value like a lone "." in the money field can also crash the screen. Converted amounts should always show six decimals with a dot, whatever the device language. Incomplete money input should clear the coin field instead of crashing. The focus state should stay correct after the screen recalculates.

The activity keeps two linked fields. The money field holds a fiat amount, and mEtPass holds the coin amount. Each field's text watcher fills the other. Money divided by priceRate goes into mEtPass, and coin times priceRate goes into mEtMoney, both formatted with "%.6f". The same division also runs when the currency picker changes and in the method that reloads priceRate for the selected coin, in both the CNY and USD branches. Every one of these calls String.format with no Locale, so the default locale decides the decimal separator.

That is the cause. On a comma locale, "%.6f" turns 100 / 7.0 into "14,285714". Setting that text fires the other field's watcher, which calls Double.parseDouble on it. Double.parseDouble always expects a dot, so it throws NumberFormatException and the screen crashes. Even without the crash, the fields would show a separator the parser can't read back. The direct fix is to pass Locale.US to every one of these String.format calls. The output then matches what Double.parseDouble accepts, and the comments' examples ("14.285714", "14.000000") hold on every device.

I considered formatting with the device locale and parsing with NumberFormat instead. That would touch every parse site and change how the input filters treat separators, which the TextLimitHelper setup probably assumes is a dot. Keeping a fixed, dot-based format is smaller and consistent with the existing parsing. I'll fix all the format sites together, including the picker callbacks and the reload method, so none of them can still emit a comma.

Separately, the money watcher parses whatever the user has typed. A lone "." or a similar partial entry is not a valid double, so I'll wrap that parse and clear mEtPass on NumberFormatException, the same result as an empty field. At the end of the reload method, both fields may have been rewritten. There is a moneyFocused flag that probably tells the watchers which field the user is driving. I'll set it from mEtMoney.hasFocus() there so a stale value doesn't send the next edit in the wrong direction. How that flag is read elsewhere still needs a look to confirm this is the right place to sync it.

A test should run under a comma locale such as Locale.GERMANY. Entering 100 at a price of 7.0 should give "14.285714" in the coin field, and entering 2 should give "14.000000" in the money field, with no exception. Switching between CNY and USD with a money value present should also produce dot-formatted output. Typing "." into the money field should leave the coin field empty rather than crash. When priceRate is 0, the existing behaviour of setting "0" should stay as it is.